With random positioning enabled, a floating view never starts animating, because starting it immediately cancels itself. Separately, when the moving range does not begin at x = 0, the view never reverses direction at the left edge. Both should work: the view should start moving, and it should bounce off whichever edge bounds its range.

In the start method I set started to true and stopped to false, and only then, when randomPosition is on, call setVisibility(INVISIBLE). The comment already explains that this overridden setVisibility runs stopAnimation, which clears started and sets stopped. So the flags get reset straight after I set them, and the rest of the start logic runs with the view marked as stopped. The fix is to set the two flags after the setVisibility call. I still need to check that stopAnimation does nothing else the later steps depend on, such as removing a layout listener. I prefer moving the assignments over adding a guard inside setVisibility, because a guard would also change what setVisibility does for other callers.

The bounce check compares x with 0 for the left edge, while the right edge uses movingRange.right - w. With an inset parent rect, x can reach movingRange.left without ever being 0, so atRightEdge never flips back. Comparing against movingRange.left makes the two edges match. The comment says the direction flips only on an exact edge hit, so the left check has to be exact too. Tests should cover two things: that start with randomPosition leaves started true and stopped false, and that the direction reverses when the range's left bound is non-zero.